The data-cache test for the example document service only covers single-row updates. It never checks that batch updates (both not-null and full) or deletes by an entity probe leave the cached key lookup consistent with the database. The same goes for the remote deleteByEntity endpoint. Stale cache entries after these write paths would serve wrong data, so the test should cover them.

The test in DataCacheTest saves a doc keyed by t + "-k", then checks that selectByKey and selectByExample reflect an updateNotNull. Only that single-entity update path is covered. The other write methods on docService can also change a cached row, and probably each one needs its own cache eviction: batchUpdateNotNull, batchUpdateAll, delete with a probe entity, and the remote deleteByEntity call. A regression in any of them would go unnoticed. I'll extend the existing try block rather than write a new test, so the same row and the finally cleanup through deleteByPrimaryKey are reused.

For each batch method I change ownerId, run a one-element batch with Arrays.asList, and read back through selectByKey, so the cached key lookup is what gets checked. The delete probe matches only on ownerId, not on the key, so the cache has to be evicted for a row it never saw by id. I'll assert null right after it. Then I save the doc again, confirm it reads back, and delete it through post("deleteByEntity", ...) with a JSON ownerId body, asserting null again. That covers the HTTP path, not just the service. The cleanup in finally still has to tolerate a row that is already gone. assertNull needs importing.